The two-column video banner item calls the video player and its inner icon list through short, meaningless method names: a one-letter call to start playback, one-letter calls to set the media, loop and mute, a lettered diff call on the list adapter and a cryptic refresh call. Its named arguments also do not seem to match the attach-player helper or the icon item and its data class. The code should read and build against the real public method and parameter names, matching the other banner and popup binders, without changing playback, looping, muting or list contents.

Right now the bind path attaches a player only when there is a video and the view has no player yet. The ready callback starts playback and hides the cover. Once the view has a size, immediately or inside an OnLayoutChangeListener, bind loads the media item, sets repeat mode 2, sets volume to 0 and prepares, each through a safe call on `vvSbContent.player`. After that it pushes the icon list into `innerAdapter` as `TitleWithIconItem2` entries, each with `identifier = it.hashCode().toLong()`, refreshes `innerFastAdapter` and sets the router. `unbindView` clears the item, empties the adapter, pauses the player and clears the router. `pause()` is already a readable call, yet its neighbours are `j()`, `H(...)`, `Q(2)`, `i(0f)`, `h()`, `FastAdapterDiffUtil.d` and `p0()`. Nobody can tell from those names what each step does, and they probably do not resolve against the library's public API at all.

The named arguments have a related problem. `attachPlayer` gets `playerListener =`, `TitleWithIconItem2` gets `item =` and `circularSize =`, and `TitleWithIcon` gets `text =`. The sibling reverse item, `VideoBannerItem` and `LanyardPopupBinder` are all moving to `playerView`/`onPlayerReady`, `dataHeaderCircular`, `circularLayoutType` and `title`. So the names here are probably stale and the call sites likely fail to compile. I'll still check the declarations before relying on that. The value passed as `playerController` is still the `playerListener` property, and only the parameter label changes.

I'm mapping each opaque call to its real meaning: `play()`, `setMediaItem(mediaItem!!)`, `repeatMode = 2`, `volume = 0f`, `prepare()`, `FastAdapterDiffUtil.set` and `notifyAdapterDataSetChanged()`. Repeat mode and volume become property assignments because that is the idiomatic Kotlin form of the getter/setter pair. The same four-step setup appears in both the immediate branch and the layout-listener branch, which invites pulling it into a helper. I'm not doing that here. I want the code to line up call for call with `LanyardPopupBinder`, which repeats the same sequence, and a refactor can come separately once everything reads clearly. I'm also keeping the literal `2` for repeat mode instead of adding a constant, so the behaviour stays visibly the same.

Several edge cases should hold as before. When there is no video, the player stays null and every safe call is skipped. `mediaItem!!` keeps relying on the assignment just above it. The cover is still hidden only from the ready callback. Entries with equal hash codes still share an identifier, and I'm not trying to fix that. The same renames have to happen in the reverse item (including the `GridSpacingItemDecoration` spacing arguments), `VideoBannerItem`, `LanyardPopupBinder` (including the shimmer stop call), `SizedDialogFragment` and `VerticalRecyclerBottomSheet` (`BottomSheetBehavior.from` and `behavior.state`). Other callers of these APIs probably need the same look.

A test should bind an item that has a video and a measured view, then check four things on the player: the media item is set, repeat mode is 2, volume is 0 and prepare is called. The ready callback should call play and hide the cover. Binding without a video must leave the player untouched. The inner adapter should receive one item per icon entry, with identifiers taken from the entry hash codes. Unbinding should leave the adapter empty and the player paused but not released.